Exporting clearings to Excel can fail silently. When writing the file hits an I/O error, the error is only logged, so the background job looks like it succeeded while the export is missing or incomplete. The failure should reach the caller, as other exceptions already do.

In ExportClearingsToExcelTask, the export body is wrapped in a try that catches IOException, logs "Error by exporting clearings to excel." and then carries on. The comment there says only IOException is swallowed and other exceptions propagate. So an I/O failure while writing the file output stream leaves the UserBackgroundJob ending normally, and whatever tracks job status probably treats it as a success. I want to keep the log entry but rethrow. The surrounding method probably does not declare IOException, so wrapping it in java.io.UncheckedIOException with the same message and the original cause lets it propagate without changing the signature or the callers. I also need to rewrite the stale comment so it describes the rethrow.

A test should force an IOException during the export, for example with an unwritable target. It should assert that UncheckedIOException is thrown with the original exception as its cause, and that the error is still logged. How the job framework handles a runtime exception from the job still needs a look.